Copy, cut and paste need to be reliable and testable. Today the paste background task talks to the Clipboard through an interface that is being reworked. The wanted outcome is a paste that still reports progress as "done of total" for each file transferred, still stops when the task is cancelled, and behaves the same as the clipboard rules that tests now check.

PasteTask counts the clipboard's files up front with FileCounter.countFiles(getFiles()). It then calls pasteTo with a listener whose onProgress(message) increments a one-element counter and publishes (counter, total), and whose shouldCancel() returns isCancelled(). The Clipboard API is moving to getSelectedFiles(), paste(target, listener), and a FileOperationListener with onFileTransferred(name) and isCancelled(). The new FileRulesTest already uses paste and the new listener names. So this task has to follow the new API or it will not compile.

The progress logic stays as it is: one tick per transferred file, measured against the up-front count. The one trap is the renamed cancel method. Inside the anonymous listener, a bare isCancelled() would resolve to the listener's own method and call itself forever. I have to qualify it as PasteTask.this.isCancelled() so it reads the AsyncTask's state. The IOException handling after paste is unchanged.

Tests should check two things. First, that the count of files transferred matches countFiles for a tree with subfolders and an empty folder, for both copy and cut. Second, that a paste through the UI shows the progress dialog and empties the clipboard.